After the key server grants permission and the encryption key pair is imported, the container does not hand back the same public key it was given. The imported encryption public key should read back byte-for-byte as the 65-byte key the server supplied, so later exports and checks agree.

Today the import step in LocalContainerImpl decodes the encryption blob straight from hex, with no "04" prefix, so the stored public key probably does not match the uncompressed 04||X||Y form that request.getPublicKey() was parsed from. I'm prepending "04" there rather than fixing it on the read side, so every reader sees one consistent format. In the permission test, right after setPermission returns SAR_OK, I'll assert that readCertificate(false) equals encryptionKey, which pins that round trip.

The credential test currently builds its payload by hand from getName2() as a 32-byte id plus fullKey(publicKey). That copies a layout the test should not own, and it drifts as exportPublicKey moves from LocalPubKey to ServerPubkey. Taking signing.getPublicKey() keeps the test tied to whatever the container really exposes. I still need to check that getPublicKey() returns what writeFile expects. The writeData fix, which seeks to offset instead of indexing into the source array, gets its own test elsewhere.